On A12S2-PS models, the event log message for JBOD creation shows the wrong letter. The letter and the number both come from the same byte of the event data, so the label does not match the enclosure or slot involved. The letter should come from the byte that actually identifies it, so users can see which JBOD was created.

For the "A12S2-PS" model branch, the create-JBOD message builds a label in two parts. First comes a letter: 'A' plus the hex value of eventData.substring(4, 6), cast to char. Then comes a number: Integer2.parseInt of that same substring(4, 6), minus 8. Because both parts read the same two hex digits, the letter is tied to the numeric field and does not reflect the separate identifier. That identifier is probably in the next byte, substring(6, 8). The fix is to take the letter from substring(6, 8) and keep the number on substring(4, 6) with the -8 offset.

I am only changing that one index pair. The number part and the other model branches stay as they are. One edge case: a value large enough to push the letter past 'Z' would print an odd character, and that is worth checking against real event data. A test should feed an eventData string with different values in bytes 4–6 and 6–8 and assert that the letter follows the second byte and the number follows the first minus 8.